When a forwarded file's name merely contains its extension somewhere in the middle, the forward banner shows the name without the extension. For example, "pdf_notes" with ext "pdf" is shown unchanged. The banner should append the extension unless the name already ends with it, so users see the real file type.

In MsgForwardBanner, the file branch parses msg_batchForwardInfo into a FileAttachment. It then decides whether to append "." plus getExt() to getName(). Today the test is contains, so any name that holds the extension string anywhere counts as already having it. Names like "pdf_notes" or "report.pdf.bak" with ext "pdf" are then shown without the real extension. The fix is to switch that check to endsWith, so the extension is skipped only when it really sits at the end. I'm updating the comment above the check to match.

Some edge cases stay open. endsWith is still case-sensitive. It also doesn't look for a dot, so a name like "mypdf" with ext "pdf" still counts as having the extension. A null name or ext would throw, just as it does now; I'd probably check whether FileAttachment can ever return null there.

A test should pin down several cases:
- "report" with "pdf" gives "report.pdf".
- "report.pdf" stays as it is.
- "pdf_notes" with "pdf" gets ".pdf" appended.